The session detail card in SessionDetailFragment has a time view, but it shows the session's end date, not its hours. Attendees can't see when a session starts or ends. The view should show the session's start time and end time as a range, such as "09:00 to 10:30".

Right now SessionDetailFragment writes sessionDetailResponseDto.sessions.endDate into mSessionDetailSessionEndTime. A comment next to it even admits the date is going into the view named for the session time. So the card shows a date where the session's time should be, and the start time never appears at all. The sessions DTO already has startTime and endTime, so no new data is needed. I only need to compose the text.

The view is called "EndTime", which suggests putting just endTime in it. But one end time alone still doesn't tell attendees when the session is. I'll put "start to end" in that single view and leave the layout alone, so no new view needs to be added. Renaming the field to match would be nice, but it isn't needed. I'll drop the misleading comment.

One edge case: if either time is null, String.format prints "null". It's probably worth checking how the API fills those fields. A test should load a session detail with known times and assert that the view reads exactly "startTime to endTime", and that the end date no longer shows up.